The in-app notice broadcast is open today: any installed app can send a fake notice that our activities react to, and any app can listen to the notices we send after a push click. Notice messages should only travel within our own app.

Right now BaseActivity registers noticeReceiver with a bare IntentFilter for the "com.cyranix.norvenor.constant.ACTION_NOTICE_MSG" action, so the system delivers any broadcast with that action to it, whatever its source. On the sending side, CustomNotificationHandler calls sendBroadcast with the push_type, projectID and url extras and no receiver permission, so any app that registers for the action gets those values. Both sides need a matching restriction. I add a custom permission name next to ACTION_NOTICE_MSG in Const.BrocastAction. Then I pass it as the broadcastPermission argument of registerReceiver and as the receiverPermission of sendBroadcast.

A local broadcast manager is the obvious alternative, but the sender gets a Context from the Umeng click handler. Keeping the system broadcast with a permission changes the least. The permission has to be declared in the manifest, probably with signature protection, and also requested there. That still needs a look, because if it is missing our own receivers will silently drop the notices. A test should check that a notice broadcast from our app still reaches an open activity and that one sent without the permission is ignored.